Several names in the player bridge class are misspelled or misleading, which makes the code harder to read and search. The Unity texture parameter of the native render call is spelled "Payer", the left-volume argument is "letf", and the saved original volume field is "Volmue". The field that controls the post-seek window is called a "duration" but actually holds the wall-clock time when the window ends. Please correct these names, keep the test shadow's render signature consistent with the real class, and leave playback, volume and stuck-detection behaviour exactly as it is today.

The class keeps a few names that do not say what they hold. After a seek, `mSeekDuration` is set to `System.currentTimeMillis() + 10000`. In the progress handler it is compared with `System.currentTimeMillis() > mSeekDuration` before `mReportAssistant.stuckNum` may be incremented. So the value is an absolute end time in milliseconds, not a length of time. Anyone reading the check as "time elapsed greater than a duration" gets the logic wrong. The other names are plain typos: `textureOfUnityPayer` on the native `RenderScene` declaration, `letfVolume` in `setVolumeMP`, and `myOriginVolmue`, which is assigned together with `mAPKVolume` from `getStreamVolume(AudioManager.STREAM_MUSIC)`.

I will rename the seek field to `mSeekGraceEnd`, since the comment next to the assignment already calls it a window after a seek. I considered storing the seek time instead and comparing elapsed time against a 10000 ms constant. That would be the obvious way to make "duration" accurate. But it changes the arithmetic in the stuck check, and I want this work to change no behaviour. Keeping the absolute timestamp and naming it for what it is does that. The initial value stays 0, so before any seek the grace period has already passed, just as now.

The parameter renames carry little risk. `RenderScene` is native, and JNI binds by class, method name and signature, not by parameter names, so the native side needs nothing. `setVolumeMP` only forwards its arguments to `m_MediaPlayer.setVolumeMP`, so renaming `letfVolume` changes nothing outside the method. The Robolectric shadow of this class declares its own `RenderScene` with the same misspelled parameter and logs it. I'll rename it there as well so the two signatures read the same, though shadows also match by method signature and not by parameter names.

The fields need more care. `mSeekDuration` is private, so its only uses are the ones in this class. `myOriginVolmue` is package-private, so another class in the same package might read or write it. I need to search the project for the old spelling before renaming it. I should also check that nothing looks up these fields by name through reflection or serialization. That is probably not the case, but a string lookup would fail silently rather than at compile time.

Since nothing should behave differently, the existing tests should pass unchanged, and the shadow still records render calls through `sRenderCount`. A useful test would pin the seek grace behaviour directly. Within 10 s of a seek, a position that fails to advance while the player is `PLAYING` must not increase `stuckNum`. Once that window has passed, and outside rtmp streams with `mCurrentTime` above 5000, it must increase. That protects the meaning the new name describes.